In SplashAd's addAdMarkView, the local padding variables use snake_case names (padding_hor, padding_ver). The rest of the splash code is being moved to Java camelCase local names. These two should get descriptive camelCase names so the code reads consistently. Behaviour must not change.

Right now addAdMarkView builds a TextView for the ad mark. It reads two dimension resources, R.dimen.ad_mark_padding_hor and R.dimen.ad_mark_padding_ver, into padding_hor and padding_ver, then passes them to setPadding as left/right and top/bottom. Nothing is broken. The snake_case names just go against Java convention and don't match the camelCase cleanup of local names in SplashRenderer, ASplash and SplashApi. I'll rename them to paddingHorizontal and paddingVertical, spelled out, so the axis is clear without the abbreviation.

The resource IDs stay as they are. Those are resource names, and renaming them would mean touching the XML for no gain. Both variables are method-local, so no callers need to change. The setPadding argument order has to stay exactly horizontal, vertical, horizontal, vertical. That order is the only thing a test could catch, and a simple check that the ad mark view's padding matches the dimension values would cover it.